The UPI collect model ZUPICollect has moved out of the payments library into the payment kit package, so callers that still import it from the old upicollect DTO location no longer compile. The payment method screens and helpers need to reference the class where it now lives.

This file imports ZUPICollect from com.zomato.library.payments.upicollect.DTO.Model, beside other payments-library types like ZWallet, ZUpi and the recycler view items. The class now lives in payments.zomato.paymentkit.velsaren.dto.model, and I'm not certain the old package still exists. If it doesn't, compilation breaks at this import. The "velsaren" segment in the new package name is unclear to me, but it is the path the other callers are switching to. I'm only changing the import, since usages of ZUPICollect in this file should resolve the same way once the import points at the new package.

Two sibling files that import the same class get the identical one-line swap. I still need to search the project for any remaining references to the old package, including fully qualified usages. I also want to confirm that the new class keeps the same public members these callers use. The real check is that the module compiles and the existing payment method flows behave as before. No new test is needed.